FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same stop-means-cancelled logic: a volatile cancelled flag set in onDestroy. Four copies can drift apart. The services should share one definition of this behaviour, and what each of them does must stay the same.

Today FileDownloader extends IntentService directly. It declares a private volatile boolean cancelled and overrides onDestroy to set that flag before calling super.onDestroy(). The work loop checks the flag so that it can broadcast CANCELLED when the service is stopped mid-download. The three audio cache services repeat this block almost word for word. I'll move it into a package-private abstract base, CancellableIntentService, that extends IntentService and takes the service name in its constructor. FileDownloader then only passes "FileDownloader" up.

The flag can't stay private, because the subclass's work code still reads it, so it becomes package-private in the base. It stays volatile, since onDestroy runs on the main thread while the worker thread polls it. The android.app.IntentService import is no longer needed here. The same edit goes into the other three services. Existing tests that stop a service mid-work and expect CANCELLED should pin down that nothing changes. The tests' repeated broadcast-recording setup probably deserves the same kind of cleanup.